In the server control panel, each service's stop confirmation (OPC Connector, OpenDA, Alarm Generator, Data Logger, Script) checks the dialog result against the bare numbers 1 and -1. A reader has to know, or trust a comment in one place, that these mean "No" and "dialog closed". This is hard to read and easy to get wrong when someone copies the pattern. I want every one of these checks to state its meaning clearly and match the others. The behaviour stays the same: answering No or closing the dialog still cancels the stop and clears the status line.

Right now, each of the five stop handlers calls JOptionPane.showConfirmDialog with YES_NO_OPTION. If rtn equals 1 or -1, the handler clears connStatus and returns before stopping the service. Only the OPC Connector block has a comment saying 1 is NO_OPTION and -1 is CLOSED_OPTION. The other four have nothing. That makes the meaning hard to see, and it invites copy-paste mistakes, for example someone writing 0 and quietly reversing the check.

I'll use JOptionPane.NO_OPTION and JOptionPane.CLOSED_OPTION by name in all five conditions. Those constants are exactly the values 1 and -1 the code compares against today, so the behaviour does not change. Once the names are in the condition, the old comment is redundant. I'll cut it down to one short line saying either answer cancels the stop.

I'm also considering inverting the test to "proceed only if rtn == YES_OPTION". That reads even more clearly, and it would stay correct if the option type ever changed to include Cancel. But it would change behaviour for any other return value, and the goal here is a pure readability fix. So I'll keep the two explicit cases. I'm also leaving the five duplicated blocks as they are instead of pulling out a helper, because that would be a larger refactor than this task needs. Each block's return statement keeps its current formatting.

A test should check that for each service, answering No or closing the dialog leaves the service running and connStatus empty, and that answering Yes goes on to the stop. Stubbing JOptionPane is awkward, so this is probably best done by hand for each of the five buttons.